On the company photo screen, opening the picture picker and backing out without choosing anything quietly uses up free album places. After a couple of cancelled picks, tapping "添加图片" only shows the "too many pictures" toast instead of the picker, until a full refresh. Cancelled picks should leave the free places untouched, so the merchant can still add photos.

When "添加图片" is tapped and there is still room, PhotoAddClickListener lowers activity.maxCount by photoAdapter.getItemCount() and passes the lowered value to selectImages. Only PhotoRefreshListener puts it back to 5. With two album images, the first tap turns 5 into 3 and the second turns 3 into 1. The guard `num >= activity.maxCount` then probably trips, so the picker never opens again, even though nothing was ever picked. The free count is being stored in the cap itself.

I'll leave maxCount alone and pass `maxCount - getItemCount()` straight to selectImages. That keeps the cap fixed at 5 and recomputes the free places on every tap. Restoring maxCount on a cancelled result would also work, but it needs every exit path of the picker covered. The PhotoRefreshListener comment should stop saying it undoes a cut.

The test should load an album with two images, tap twice with no pick queued, then queue logo.png and tap a third time. It should then expect exactly one shop-img upload.